The trade account is reachable under several names: TradeUserMg and AccountManager in the usermanager package, and AccountManager in the account package. Callers should all use the single account-package AccountManager. That way the legacy aliases can go, and readers see one obvious entry point for the logged-in user.

FundDividendPwdActivity fills the "UserId" request parameter from TradeUserMg.getInstance().getUser().getCustomerNo(this). AccountNamesTest had a check that TradeUserMg.getInstance() and the usermanager AccountManager both return the same instance as the account-package AccountManager. So the switch should be behaviour-neutral: the same singleton, reached under its canonical name. I only change the import and the getInstance() call. The MD5 password, the DividendsMethod flip and the session params stay as they are.

The same swap applies to FundDividendModifyActivity. It also applies to files importing usermanager.AccountManager, which become account.AccountManager. Other callers elsewhere probably need the same treatment, and I still need to search for them. The test asserting the aliases are identical goes away, along with its TradeUserMg import, since it pins names I'm retiring. Once no references remain, the old alias classes can probably be deleted. A compile over the whole project is the real check. The remaining tests should keep confirming that AccountManager's pass-flag state behaves as before.